Several places in the client still ask AppConfig for the main window with getMainWindow(). Elsewhere they ask for the server or service client with the old accessor names. AppConfig's API is being consolidated, and these older names should stop being used. The session-state listener in ScanClientView still parents its offline-expiry, connection-lost and session-ended dialogs through the old main-window accessor. Every caller, this listener included, should go through the consolidated main-frame accessor. The dialogs should still appear over the application's main frame exactly as they do today.

The anonymous SessionStateChangeListener in ScanClientView is labelled ScanClientView$8. It shows several JOptionPane message dialogs: one when the offline session expires, using a date formatted from OfflineSessionManager.getExpiresAt(); warning dialogs when the connection is lost; and a warning with an optional cause text. Each of these passes AppConfig.getMainWindow() as the parent component. The message texts, titles and message types (1 and 2) are fine. The only outdated part is the accessor used to find the owner.

The accessor rename runs across the codebase. IndexingPanel, FieldTypeDialog, the context actions, FontLoader, ServerCommunicationLostNotifier and the image tasks all move to AppConfig.getMainFrame(). Server access likewise moves to AppConfig.getServerConnection(). Keeping the old method as a deprecated alias would be an alternative, but it would let stale calls linger. Switching every caller lets the old name go away cleanly. Where a caller stores the result in a Window variable, as in ExportNodesAction and FontLoader, the assignment keeps compiling only if the new accessor returns a Window or a subtype such as a Frame. That is probably the case, but it is worth a look.

In this file I swap getMainWindow() for getMainFrame() in all four dialog calls and leave the message construction and control flow untouched. That includes the early return in the connection-lost branch. Other callers not yet migrated still need a search before the old method can be dropped. There is little logic to unit test here. The useful check is that the project compiles with no remaining references to the old accessor, and that the dialogs still centre over the main frame.